The Robolectric tests' Javadoc and inline comments carry planning tags such as "Area E job 11", "Job B22", "Job A9 (issue 7)" and "Issue 57". These refer to a work breakdown and issue numbers that mean nothing to someone reading a test later. Some of them stack two labels. The tags clutter the one-line summaries that explain what each test pins down. Strip these labels across the test suite so each comment plainly states the behaviour under test. Keep the descriptions themselves intact, and change no test behaviour.

In RealtorShopTest the class Javadoc opens with "Area E job 11:". The offline test's Javadoc begins "Issue 29:". Two inline comments inside aRealtorsShopShowsTheirListings start with "issue 57:" and "issue 54:". The same pattern runs through the other tests, with prefixes like "Job B15:", "Job A3 (issue 7):" and "Issue 86:". Everything after the prefix is already a complete, readable description of the behaviour. So the fix is only to drop the prefix and, in the Javadocs, capitalize the first remaining word.

I could move the tags into some other form, such as a trailing note or an annotation. That would keep the traceability, but the labels are planning bookkeeping, not facts about the code, and they would go stale anyway. Removing them outright is simplest. Where a label carries meaning, as in "Area E job 6, the paid rule:" or "Area E job 12, new houses:", I keep the meaningful part ("The paid rule:", "New houses:") so no context about the subject is lost. Multi-line Javadocs, like the nearby-people and capital-total ones, need only the line carrying the label touched. The continuation lines stay as they are.

Nothing executable changes. The test methods, calls, URLs and assertions stay byte-for-byte the same, so the suite should behave identically. The check is that the tests still compile and pass, and that a search for "Area E", "Job " and "Issue " in the test comments turns up nothing more.